The terms re-acceptance screen, which the splash and home feed open for a logged-in member with new terms to accept, is an empty shell. Its view model never gets its dependencies. The screen should show the required terms and privacy rows, let Done go through once every shown term is ticked, and let the member sign out.

The application component already has inject methods that fill in view models by hand. They call SEBaseViewModel_MembersInjector.injectNavigationManager and then assign each field from its provider. UserAuthenticationReacceptTermsViewModel has no such method, so when the screen builds it through ViewModelProvider, its profileFacade, accountRestClient, mUserLogoutManager, security2FAManager, security2FAUtil and dataFacadeManager are never set. I am adding an inject overload in the same style as its neighbours. The base navigation manager comes first, then each field from its existing provider, and dataFacadeManager comes from getDataFacadeManager() as the other injections likely do. Adding a separate module would not fit the hand-written pattern this component uses.

The screen itself also changes. It needs to bind the real layout, wire the terms and privacy taps, and call initialize(). The Done path calls setLoading, postAcceptedTerm and collectTermIds from a helper coroutine class, so those three have to become internal. The test should open the screen through the same navigation request the splash sends. It should pin down that Done waits for both ticks when terms and privacy are both required, and then opens the dashboard.